ClassFlagVisitor implements kotlin-reflect's internal annotation-visitor interface and compares against an internal JvmAbi constant. Those internals are not a stable API and clash with the class-finder layer the project now uses. The visitor should plug into the project's own class-reading types and keep flagging classes that carry the repeatable-annotation container meta-annotation.

Right now ClassFlagVisitor implements KotlinJvmBinaryClass.AnnotationVisitor. In visitAnnotation it sets holder.element to true when the ClassId equals JvmAbi.REPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION, and it always returns null, so arguments are never visited. visitEnd does nothing. The same move away from library internals is happening in the Room-based callables, which switch to the project's own query and cursor helpers. So I am rebinding this visitor to the in-project counterparts rather than wrapping or adapting the old interface: t_2.c_2 as the supertype, its b and a callbacks, dz0.b_2 and jy0.b_2 as the parameter types, and c0_2.b as the constant to compare with. The names are terse and unclear, so I still need to confirm that c0_2.b really is the same meta-annotation id and that b and a are the visit and end callbacks.

The logic stays the same. It returns null, it only ever sets the flag and never clears it, and end stays a no-op. Any caller that builds this visitor or expects the old interface needs a look. A test should check three things: visiting the container id sets the holder, any other id leaves it false, and a later non-matching visit does not reset it.